The shared NpcTracker dependency goes by a different field name in each class: locationChecker in LootValuer, and room, state, context or playerState in the tasks. Readers cannot easily tell that these all refer to the same tracker. Each class should name its fields after their types so the code is easier to follow, with no change in behaviour.

In LootValuer, the injected NpcTracker is stored in a field called locationChecker. getMostValuableTileItem uses it only to call isPointInArea on each tile item's world location. The name describes that one use, not the object. The same tracker is called room in EnteringRoomTask, state in KillcountTask, KillcountPrayerTask and WalkToGodwarsTask, context in ReturnToStartTileTask, and playerState in LootItemsTask. These names hide that everything shares one tracker. They also suggest separate concerns such as "room" or "player state" that do not exist as separate objects. I am renaming the field to npcTracker in every class and updating each constructor assignment and call site. I prefer naming after the type over a role name, because a role name would drift the same way again.

This is purely a rename. Every call, including isPointInArea, isPlayerInArea, getTrackingBit, getVariantIndex and getTicksRemaining, keeps its arguments and logic. Guice injects by type, so the constructor parameter names do not affect wiring. In ReturnToStartTileTask I am also renaming the HouseRegions and LootValuer fields to houseRegions and lootValuer, and in LootItemsTask renaming lootProvider to lootValuer. No new test is needed beyond confirming that the code compiles and existing behaviour holds. I still need to check the remaining files for other aliases of the tracker.